The topic channel list in the topic detail and channel-article responses is treated as a plain list of strings, but the server sends channel objects carrying a name, id, group type, version, description, JSON URL and content list. Those fields are lost today. The responses should carry real channel objects that survive being passed through Parcels, so screens can use the channel data.

Today TopicChannelBean is a plain holder with getters and setters for contentList, groupJsonUrl, id, name, topicGroupType, version, groupDesc and topicid. It cannot be written to a Parcel. TopicDetailJsonResponse and TopicChannelArticleListResponse declare channelList as List<String> and parcel it with writeStringList and createStringArrayList, so a typed channel cannot travel with them. I'm retyping both channelList fields to List<TopicChannelBean> and switching them to writeTypedList and createTypedArrayList with TopicChannelBean.CREATOR. That requires TopicChannelBean to implement Parcelable with a CREATOR. I keep an explicit no-arg constructor because adding the protected Parcel constructor would otherwise remove the implicit one, and the JSON mapper probably needs it.

The fields are written and read in declaration order, int for topicGroupType and long for version. The raw contentList goes through writeList and readArrayList with the bean's class loader. Its elements are untyped, so each one must be something writeList can handle, and their real type still needs a look. A null contentList should come back as null. A round-trip test should parcel a bean with every field set, including a non-empty contentList and a null string, and check equality after unparcel. It should also round-trip both responses with a populated channel list, plus TopicDetailResult with its new detailJsonPath, to confirm the read and write order stays aligned.